Channel cards show the wrong images. The main poster comes from the program's logo, and the top-start badge comes from a separate badge field. Cards should show the program's poster art as the main image and the channel logo as the badge, so they look like the tiles and shelves elsewhere.

In ChannelCardView.bind, the poster image is loaded from program.logoUrl and the badge from program.badgeUrl. So the large image on the card is a small logo stretched into poster space, and the badge reads from a field that the other screens probably do not use. The tile adapter, shelf fragment and focus handler are all settling on posterUrl for the main artwork. This card should follow the same naming, or it will disagree with everything around it.

The fix is to read imageUrl from posterUrl and badgeUrl from logoUrl. I am not adding fallbacks such as using the logo when the poster is missing. Whatever bind already does with a null imageUrl or badgeUrl still applies, and it should clear stale images on rebind. I also need to update the header comment so it names posterUrl. A test should bind a program with distinct poster and logo URLs and check which URL each target requests, then rebind with a null poster and check that the old image does not stay.